x.requestPermission cannot be registered or called in the current bridge runtime. The method still talks to the bridge through accessors that no longer match: it asks the call context for an owner activity, reads the method name and request parameters, and writes the result status in ways the current context, method and model APIs probably don't offer. It also relies on host permission and location-permission depends that the runtime cannot yet look up. Pages need this call to ask for camera, location and notification access. It should build, run against the present APIs, and return "permitted", "denied" or "undetermined" as before.

Today XRequestPermissionMethod gets the activity with bridgeContext.getOwnerActivity(), reads the requested permission as params.permission, passes getName() to the host depends, and sets the answer with result.status = .... None of these probably matches how the current runtime exposes things. The context offers the activity as an activity property, and the method name is the name property on the base class. The generated request and result models seem to declare getPermission and setStatus as plain functions, not Kotlin properties, so property syntax on them will not resolve. The file also calls DependProvider.getPermissionDepend and DependProvider.getLocationPermissionDepend, but DependProvider only offers getHostStyleUIDepend. The host permission interfaces these calls return don't exist yet either.

So the work has two halves. Inside this method I switch each access to the form the runtime does provide: bridgeContext.activity in both the lifecycle handler and handle, params.getPermission(), name instead of getName(), and result.setStatus(...) everywhere a PermissionResult is filled. That last one covers the notification resume path, the immediate notification answer, the location short-circuit, the all-granted case, the onResult callback, and both branches of LocationGrantCallback. Outside this file, the host permission interfaces have to be defined in the runtime depend package: IHostPermissionDepend with OnPermissionCallback and PermissionState, and IHostLocationPermissionDepend with OnPermissionGrantCallback. DependProvider then gets the two accessors, which look up the context's service first and fall back to DependencyHub, the same as the existing style-UI accessor. The notification code also needs a settings intent helper, so the permission utils get one that opens the app notification page on O and later and the app details page before O.

I could keep the old accessor names by adding shims to the context or the model classes. But that spreads a compatibility layer over shared types for the sake of one method. Moving the method onto the accessors the runtime already has is smaller, and it keeps the method looking like its neighbours.

The behaviour itself should not move. An UNKNOWN permission still fails with -3 and "Illegal permission". A missing activity still fails with 0 and "Context not provided in host". For notifications, the observer is only removed and the stored completionBlock only fired on a resume that directly follows a pause, and the block is then cleared so a second pause and resume cannot answer twice. Location only goes to the host when the status is neither "permitted" nor "denied". When the location depend is absent, the safe call means nothing happens, which is the existing behaviour and not something I am changing here. In onResult a full grant wins, any REJECTED entry gives "denied", and everything else gives "undetermined". If isPermissionAllGranted is missing it still defaults to false.

The requestPermissions path also filters null permission strings before spreading them into the vararg. That matters because the new interface takes non-null String varargs for requestPermission but nullable ones for isPermissionAllGranted.

For the test, I register XRequestPermissionMethod in the existing PermissionMethodsTest container. I also register a fake IHostPermissionDepend through DependencyHub that reports nothing granted, records what it was asked for, and answers REJECTED for each permission. Calling x.requestPermission with "camera" should come back with status "denied", and the recorded list should be exactly Manifest.permission.CAMERA. That checks the name-to-permission mapping, the lookup through DependProvider, and the rejected-means-denied rule. The depend is unregistered in a finally block so it cannot leak into the other tests.